The Robolectric tests for the Mine tab screens (hotel audit, price-change audit, staff management, performance, operating areas, application records, WeChat coupon tasks) share a helper class named after an internal batch of work, Jobs12Support. Each test's class comment also starts with a "Job NN" number. Those labels say nothing to anyone reading the tests later, and they tie the code to a planning artefact that won't last. The shared helper should be named for what it does, setting up the Mine tab as a given user. The comments should describe the feature without job numbers. Test behaviour must stay the same.

Every one of these test classes gets its AppHost the same way. It calls Jobs12Support.mine with either Jobs12Support.MANAGER or a plain phone number such as "13800000001", clears state in an @After method via Jobs12Support.forget, and leans on small helpers like addPhoto, album and pickDate to drive pickers. The helper is really about putting a user on the Mine tab and driving the screens reached from there. "Jobs12" only records which batch of tasks produced it. The class comments start with "Job 47", "Job 49", "Job 43" and so on, which means nothing without the planning list.

The plan is a pure rename to MineTabSupport, keeping the package uni.UNIF830CA9.host. All member names stay as they are (mine, MANAGER, forget, addPhoto, album, pickDate), so every call site only swaps the class qualifier. I could add a new class and leave the old one delegating to it. That would keep two names for one thing, though, and the callers are all tests in this module, so I'd rather move everything at once. In InspectionActivityTest that means the import, forget, the three mine calls and the two addPhoto calls. The comment loses its "Job 47," prefix but keeps its description. The other test classes get the same treatment, and the helper file itself has to be renamed along with its class declaration.

There is no logic change, so nothing new needs testing. The existing tests are the check: they should compile against the new name and pass exactly as before. I still need to search the whole tree for any remaining Jobs12Support reference, including other tests that use the helper and any docs that name it, so none are left dangling.